Recording an arisan winner no longer lines up with the rest of the app. The function that saves the winner still uses old field names for the draw-history record, the participant's "already won" flag and the API call, so it does not match the current entity and API definitions. Its parameter order also differs from how callers probably pass arguments. I want it to build and behave the same as before: try the server first, and on failure mark the winner locally and store the history row with its local id.

Today `recordArisanWinner` takes `totalPeserta`, `settings`, `periode`, `winner` and `petugasKocok`, in that order. It builds an `ArisanRiwayatEntity` with names like `pemenangNomorRumah`, `pemenangNama`, `potonganAdminOtomatis`, `diterimaPemenang` and `diundiOlehUser`. It calls the API with `nama`, `potongan` and `diterimaWarga`. On the offline path it copies the winner with `sudahMenang = true`. These names seem to have drifted from the current `ArisanRiwayatEntity`, `ArisanPesertaEntity` and API signatures, which probably now use `nomorRumahPemenang`, `namaPemenang`, `potonganAdmin`, `nominalDiterima`, `petugasKocok` and `sudahMenangPeriodeIni`. I still need to check those definitions to confirm each one. The same kind of renaming appears in the IPL submission helper, and reordering in the chat read-mark helper, so this looks like one pass to align the repository extensions.

I'll rename the named arguments to match the current definitions and leave the logic alone. The collected total and admin cut are computed the same way. The server result still decides whether the local fallback runs, and a thrown error still counts as offline. I'll move `winner` and `periode` to the front of the parameter list. The parameter types mostly differ, so a caller passing them positionally in the wrong order should fail to compile rather than silently swap values. The two Strings, `periode` and `petugasKocok`, stay well apart, with `petugasKocok` still last.

Callers of `recordArisanWinner` need to be checked against the new order, as do the DAO and API signatures. A test should pin down three things. On server failure, the participant update carries `sudahMenangPeriodeIni = true`. The returned riwayat takes the id from `insertArisanRiwayat`. The API receives the winner's name, admin cut, received amount and `petugasKocok` under the matching parameters.